The static selection tables in ContactMessageSelections build their lists through helpers with unclear names, et.transient__2.final__3 and et.implements__2.f. Nothing in the code says what these return, so a reader has to chase them down to see that they only wrap values in a List. This makes the GraphQL selection definitions harder to read and review. They should plainly read as building ordinary immutable lists, consistently with the sibling selection classes, with no change to which fields, fragments or types are selected.

The static initializer builds Apollo compiled selections. The possibleTypes list for the ContactMessage fragment comes from et.transient__2.final__3 with a single string. contactMessageTopFields (typename plus the fragment) and contactMessageFields (the three-field array holding __typename, the messages list and outOfOfficeMessage) both come from et.implements__2.f over an array. From how they are used, the first helper is probably a single-element list factory and the second probably a varargs list factory. The names give none of that away, so a reader cannot tell what is built without looking the helpers up.

I plan to call kotlin.collections.CollectionsKt.listOf directly. It has the one-element and vararg overloads these call sites need, and Apollo's builders already take a Kotlin List. Passing the arrays fieldArr and the inline CompiledSelection array to the vararg overload keeps order and contents. Wrapping them by hand, for example with Arrays.asList, would also work. I prefer listOf because it reads the same as the Kotlin-side API and matches what the other selection classes are moving to. I am leaving w5.package__2.new__5 alone for now. It wraps types, not lists, and is a separate cleanup.

The edge case to watch is whether the old helpers differed in some way, such as mutability or handling of nulls. Nothing here mutates the lists after assignment, so that should not matter, but I still need to check that those helpers have no remaining callers before anyone deletes them. DiscussionSelections, MealFields, TopicGroupFields and GoalLibraryFragments get the same swap, including the single-argument list in DiscussionSelections. A test should assert that the ContactMessage selection lists keep the same field names, the same order and the same possibleTypes.